The strand element implementation class identifies its nine structural features by bare integers, 0 through 8. These appear in every change notification and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the metamodel. If a feature is added, reordered, or inherited from a new supertype, the numbers silently point at the wrong feature, and listeners get notifications for the wrong attribute. I want these IDs to follow the generated package definition so the class stays correct when the model evolves. The same cleanup applies to the sibling model classes.

Today the setters for number, description, flowSpeed, pressureLoss, innerDiameter, floor, airflow and deactivated build their ENotificationImpl with the literal IDs 0 through 7. The componentReference setter and its proxy-resolving getter use 8, for SET and RESOLVE notifications alike. The four reflective methods switch on the same literals. So the class hard-codes the position of each feature within the StrandElement EClass. It also hard-codes how those positions map to fields and accessors.

The cause of the fragility is that a feature ID in EMF is derived from the class's feature list, inherited features included. The implementation has no way to notice when that list shifts. The class is abstract and generic over Component, so subclasses probably stack their own features on top. Any change to the model would leave these literals stale without a compile error. A notification with a wrong featureID is especially quiet. Adapters, editors and change recorders look the feature up by ID and react to the wrong one.

The fix I want is to reference the package's per-feature ID constants for the strand element, one per feature, in every place the literals now occur. Those constants are regenerated with the model, so the dispatch and the notifications move with it. I could instead look features up at runtime through the EClass, by name or by getEStructuralFeature. That would add a lookup to every setter call. It would also give up the constant-expression switch, and it departs from the form EMF's generator itself produces. A switch needs compile-time constants anyway, and the package interface already offers them. The connection, DI data, DIZ data and supplies-amount classes get the same treatment, using their own package constants, so the code base stays consistent.

I need to check that each constant exists in the package interface and that its value matches today's literal. If the values are identical, behaviour does not change at all. If one differs, the literal was already wrong, and the new code corrects it. Either way I should look at whether the subclasses of this abstract class override these methods with their own literals. Anything serialised or persisted by feature ID rather than by name also needs a look. The fallthrough to super in each method stays as it is, so unknown IDs still reach the superclass.

There are some edge cases to keep. componentReference must keep both its RESOLVE notification in the proxy-resolving getter and its SET notification. In eGet, the resolve flag still chooses between getComponentReference and basicGetComponentReference. eUnset still resets the attributes to their EDEFAULT values and the reference to null. eIsSet still compares against the defaults, with null-safe equals for the two strings.

A test should iterate over every feature of the StrandElement EClass on a concrete subclass. For each one it should call eSet with a sample value and check that eGet returns it. It should check that eIsSet becomes true and that eUnset restores the default. It should also attach an adapter and assert that each notification's getFeature is the very feature that was set, not merely some feature with a matching number. One case should set componentReference to a proxy and confirm that resolving it emits a RESOLVE for that reference.